The key-handling code in the game canvas compares key codes against bare numbers such as 50, 52, 49 and 42. Several of these need comments to explain them, and the comments can drift from the code. Each comparison should name the key it means, so a reader can see which key it is. Key behaviour must not change.

Right now `getGameAction` maps raw codes 50, 52, 54, 56 and 53 to UP, LEFT, RIGHT, DOWN and FIRE, and anything else falls through to `super.getGameAction`. The bit-mapping code returns 0x20 for code 49 and 0x40 for code 51. The key handler sends normalized codes 42 and 35 to `GameMidlet.onMenuKey` with 0 and 1 and sets no bits for them. Several literals need a comment to say what they are. The doc comment on `getGameAction` just lists the numbers again. The class extends Canvas, which already defines KEY_NUM1 through KEY_NUM8, KEY_STAR and KEY_POUND with these same values. So I use those inherited constants directly rather than adding private constants or keeping the comments.

Since the constants hold the same values as the literals, `switch` still compiles with them as case labels and behaviour is unchanged. Because `normalizeKey` runs before the star/pound checks, comparing its result against KEY_STAR and KEY_POUND keeps the same meaning. The trailing comments that only named the key become redundant, and all but the one on the 0x20 return go. I rewrite the `getGameAction` doc to describe intent instead of numbers. The bit values 0x20 and 0x40 stay. Nothing else has to change. A test could check that each number key still maps to the same game action and bit, and that star and pound still reach `onMenuKey` with 0 and 1.